The bill list screen no longer builds against the shared code it relies on. The list adapter base class, the dialog builder, the number formatting helper, the bill model and the common bill activity have all had members renamed or retyped. The bill list activity still uses the old names, and it still treats the unpaid amount as a number. It needs to follow the current APIs so the project compiles. Formatting, selection totals, the pay flow and the finance-member menu must keep working as before, in step with the sibling bill screens.

Right now `BillListActivity` overrides `bind` in its row adapter and formats the unpaid amount with `NumberUtils.formatAmount`. In `onCreate` it sets `loadCount = 2` before calling `loadBills` and `loadBankInfo`. It launches `BillPayActivity` for a result with `PAY_CODE`, and it builds the member picker with `EasyDialog...setContent(new MenuDialogContent())`. In `toggleSelection` it puts `bill.unpaidAmount` straight into `selectedAmounts`. Each of these now points at something the shared code has renamed or changed. The adapter hook is `convert`. The pending-load counter on `BillCommonActivity` is `iCountLoad`. The dialog builder takes `setContentProvider`. The formatter that fits the amount is `formatNumberString`. `BillNotSettleActivity` needs the same edits, so I'm keeping the two bill screens consistent.

The type change matters most. Because the selection map now gets `Float.valueOf(bill.unpaidAmount)` and the formatter has a string-oriented name, `unpaidAmount` is probably a string now. I could change the map to hold strings, but the totals summed from `selectedAmounts` still need numbers. So I convert when I insert and leave the map's value type alone. One edge case: `Float.valueOf` throws on a null or non-numeric amount. I still need to check what the API sends for bills with nothing due. I could guard it, but the sibling screen converts the same way without a guard, so I'm matching it for now.

In both pay launches, `PAY_CODE` becomes `requestCode`. I still need to confirm where `requestCode` is declared, probably in the common base. I also need to confirm that `onActivityResult` in this class compares against the same value, or the list won't refresh after payment. The menu chain already calls `setMenuItems` and `setMenuItemClickListener`, which the other screens are moving to, so only the content setter changes here.

Most of this is checked by compiling. Beyond that, a test should cover four things. Selecting a bill adds its parsed unpaid amount to the total, and selecting it again removes it. The money label shows the formatted amount followed by `unpaidAmountUnit`. Returning from the pay screen triggers a reload. With an empty member list, the pay screen opens directly instead of the menu.